VolleyErrorHelper is built against a bundled Volley library whose API names are unclear (networkResponse.a, networkResponse.b). The project is moving to the standard Volley library, so this helper must compile against it. It also needs to keep producing the same user-facing error messages for 401/404/422 responses and other failures. Nothing about the messages or error classification should change.

Right now the helper imports AuthFailureError, NetworkError, NetworkResponse, NoConnectionError, ServerError, TimeoutError and VolleyError from the com.pingan.bank.libs.volley package. For 401, 404 and 422 it switches on networkResponse.a, parses networkResponse.b with Gson into a HashMap<String, String>, expecting a body like { "error": "..." }. If parsing throws, it falls back to the status code followed by ":请求失败". The project is switching to the standard com.android.volley library, so those single-letter fields no longer exist. The request classes are being moved over at the same time, for example PAGsonRequest now overriding deliverResponse and parseNetworkResponse. I could keep a shim that mirrors the old names, but that would leave two Volley APIs in the project. Repointing the imports is cleaner. Then a maps to statusCode and b maps to data, matching how PAGsonRequest now reads response.data.

The logic itself stays the same, including the case labels and the Gson TypeToken parse. The fallback string still concatenates an int with text, so it still compiles. Other code that still imports the old package probably needs a look, because mixed VolleyError types would break the instanceof checks. A test should check that a 422 with a JSON error body produces that message. It should also check that a non-JSON body produces the statusCode followed by ":请求失败".